The LocationSaver code, and a few other classes around it, carry casts that do nothing. Examples are `(int)` on string resource ids that are already ints, and a cast of `POPULAR_CITIES` to the type it already has. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

`POPULAR_CITIES` is declared as `Object[][]`, yet the loop that matches the saved latitude and longitude casts it back to `Object[][]` before iterating. Each row also wraps `R.string` ids in `(int)`. Those ids are already ints, so the cast changes nothing, and the value is boxed to `Integer` when stored in the array either way. I'll drop both. I'll keep the casts that do real work when reading a row, `(double) o[0]`, `(double) o[1]` and `(int) o[2]`, because elements of an `Object[]` need unboxing. The coordinate literals stay doubles, so `(double) o[0]` still unboxes correctly.

The same cleanup applies elsewhere. In `NextPrayerWidgetUpdate`, `this.second` is cast through `Object` before `VerseEntry`, and `activityCallback` is cast to `Runnable` in `removeCallbacks` and `postDelayed`. Both look removable, but whether the latter compiles without the cast depends on how that field is declared, which I still need to check. Nothing new is added to test here. The check is that it compiles and that the nearby-city lookup still resolves Makkah, Madinah and Dubai within the 0.02 tolerance.